The shared Avatar and Icon components have had their parameters renamed. UserAvatar still calls them with the old names, so it no longer lines up with their signatures. UserAvatar also has no way to receive a picture URL or explicit initials, which the feed row needs to pass as `imageUrl`. UserAvatar should build against the current APIs and show the caller's image and initials.

UserAvatar currently builds its inner Avatar with a placeholder AvatarIconProps (iconRes, contentDescription) and passes name and contentDescription through. For the floating badge it calls Icon with themeProvider, iconRes, dimensionHeight, dimensionWidth and iconColor. Those names now read as iconProps and resId on Avatar, and provider, iconResId, height, width and tint on Icon. The same renames are being made in the feed row, slider, reaction and other call sites, so I'll adopt them here instead of adding an adapter layer.

I'm adding two trailing optional parameters, imageUrl and initials, both defaulting to null, so existing callers keep compiling. Avatar gets `initials ?: name`, so explicit initials win and the old name still works as a fallback. imageUrl goes into Avatar's subtitle slot, which the feed row also uses for the image URL. The icon props keep only the silhouette drawable. The outer contentDescription is no longer forwarded to Avatar, which is already marked invisibleToUser, so I'll check whether it's still used elsewhere. A test should pin down that initials override name, that a null placeHolder still renders no badge, and that the badge icon is sized from floatingIconSize.